The auth screens (signup, login, forgot password, OTP verification, change email, change password) pick their fonts by passing bare numbers such as 2, 3 and 5 to MyApplication's getTypeFace. Nobody reading these fragments can tell which weight a number stands for. A typo silently picks the wrong font, and the comments end up saying things like "typeface 5", which explains nothing. Each call should read as the weight it means, whether regular, medium or bold. The fonts on screen must stay exactly as they are now. Only the code should become self-describing.

Right now every text field, hint layout and title in these fragments calls MyApplication.getApplication().getTypeFace with an integer literal. In the signup fragment's setData, the five TextInputLayouts for name, email, password, phone and address get 5. So do their matching edit texts, including mPasswordBT. The sign-up title mSignupTV gets 3. Login and forgot password follow the same pattern: 5 for fields, and 3 for the login button. OTP verification uses 5 for the resend text, and change email and change password use 2 throughout. The comments in signup have to spell this out as "typeface 5" and "typeface 3". That is the smell: the number carries meaning only inside getTypeFace.

The application class already has named font constants in FONT_Constants, nested in MyApplication, with REGULAR, MEDIUM and BOLD. I'm inferring the mapping from how the screens use the numbers: 5 is MEDIUM, 3 is BOLD and 2 is REGULAR. Before I touch anything I still need to open MyApplication and confirm that those constants hold exactly those values and that getTypeFace takes the same type. If either assumption is wrong, this stops being a pure rename and changes what users see.

The goal is readability without behavior change, so I'll pass the existing constants rather than add per-weight helper methods like getMediumTypeface. Helpers would mean a second API to keep in sync with getTypeFace. An enum would mean changing the method signature and every other caller in the project. Importing MyApplication.FONT_Constants directly keeps each call site short and makes the intent plain. The weight of a call should be readable at a glance, not looked up.

Scope: in this fragment, every getTypeFace call in setData switches to a named constant, with MEDIUM for the layouts and edit texts and BOLD for mSignupTV. The comments get rewritten to name the weights, while keeping their point that each layout and its edit text share a typeface and that the title differs from the form fields. The same replacement goes into LoginFragment, ForgotFragment, OTPVerificationFragment, ChangeEmailFragment and ChangePasswordFragment, each with the import added. I'll leave the rest of setData alone: the upper-cased hints, the text resources, the logo and the TYPE_NULL input type on the address field.

One edge case: if some number here has no matching constant, I shouldn't invent one quietly. Every literal in these screens is one of 2, 3 or 5, so if I've confirmed they map to the three constants, none is left over. I also want to avoid mixing literals and constants within a single screen. A half-converted file would be more confusing than either form alone. Other getTypeFace callers outside these auth screens probably exist and deserve the same treatment later. I won't claim they are covered.

For testing, the thing to pin down is that nothing renders differently. A check that FONT_Constants.MEDIUM, BOLD and REGULAR equal 5, 3 and 2 guards the mapping this refactor relies on. An instrumented check on the signup screen could assert that each layout and its edit text share one Typeface instance, and that the title's typeface is the bold one. A quick visual pass over all six screens before and after should show identical fonts.